The airport departures/arrivals screen needs material surfaces, both plain and clickable, with custom colours, tonal and shadow elevation, an optional border and a shape. Today the Surfaces helper object can only wrap drawBehind, so callers written against it cannot get a surface. Provide static entry points on Surfaces for a plain and a clickable surface so that screen can render its cards and rows.

Right now Surfaces has a single static helper, drawBehind, which casts the receiver to DrawScope and calls the supplied function. Nothing on it produces a Material3 Surface. The airport screen's composables (StyledSurface, DefaultStyledSurface, ClickableStyledSurface, with their restart classes) need exactly that. They pass colours as packed Long values, elevations as plain Floats in dp, the shape as a nullable Shape and the content as an untyped lambda. The real work goes in a new Kotlin object, Surfaces2. It turns the Longs into Color, turns the Floats into dp, falls back to RectangleShape when the shape is null, and builds a BorderStroke from SurfaceBorder.

I add surface and clickableSurface to Surfaces as @Composable @JvmStatic forwarders instead of sending callers to Surfaces2 directly. That keeps Surfaces as the single place to find these helpers, next to drawBehind. Border defaults to null on the plain surface. The clickable variant also takes onClick, an enabled flag and a nullable MutableInteractionSource. A test should check that a null shape gives a rectangle, that a null border draws no stroke, that the colour bits survive the Long round trip, and that disabled clicks do nothing.